Opening a product list with a specific type does not reliably put that type into the navigation route. The type is the filter the destination screen decodes, so the screen can open with the wrong list or fail. The type must serialize correctly and consistently into the route query parameter.

Right now ProductListCommand builds its route from the base AndroidNavigationCommand route. When `type` is non-null, it adds two query parameters: the type JSON-encoded and URI-encoded under TYPE, and `graphRoute` under GRAPH_ROUTE. For the JSON step it calls the reified `Json.encodeToString(it)`, which finds the serializer from the static type at runtime. For ProductListType that lookup is probably the weak point: it may fail or resolve a different serializer than the one the destination uses to decode. The likely triggers are a sealed or polymorphic hierarchy, or builds where reflective serializer lookup is unreliable.

I'll pass ProductListType's companion `serializer()` directly to `encodeToString`, so the serializer is fixed at compile time. Calling `serializer<ProductListType>()` would still go through the same lookup, so I don't use it. The companion's return type probably doesn't match `KSerializer<ProductListType>` exactly, so I need an unchecked cast to `KSerializer<ProductListType>`. The null-type path stays as it is: neither parameter is appended. I still need to check that the decoding side uses the same serializer. A test should round-trip every ProductListType variant through the built route and decode it back to an equal value.